When setting a value in the system value store, an unknown variable name under "zoho" is reported as a missing path. Reading the same name reports a missing variable. The set path should report a missing variable too, so callers see one consistent error for the same mistake.

In the set/update path of SystemValueStore, names under "zoho" are dispatched through a switch. Read-only names such as ADMIN_USER_ID and LOGIN_USER_ID throw VARIABLE_CANNOT_BE_UPDATED. The default case, which catches any unrecognised name, throws VARIABLE_PATH_DOES_NOT_EXIST. The comment there even admits this differs from getValue, which treats the same input as a missing variable. The path itself ("zoho") is valid here, so the accurate error is VARIABLE_DOES_NOT_EXIST. I'll switch the default case to that and rewrite the comment so it matches.

The fallthrough throw after the block, for paths that are not "zoho" at all, stays VARIABLE_PATH_DOES_NOT_EXIST, because there the path really is unknown. Callers or tests that match on the old type for unknown zoho names probably need updating, and I still need to check them. A test should set an unknown name under "zoho" and expect VARIABLE_DOES_NOT_EXIST. It should also keep a check that a non-zoho path still yields VARIABLE_PATH_DOES_NOT_EXIST.